The video details screen formats a video's duration through the general-purpose utility class, which is being trimmed down to non-media helpers. Duration formatting should live with the other media helpers, and the details screen should keep showing the same duration text it does today.

Today VideoDetailedInfoActivity reads the mime type, width, height and a duration string from MediaMetadataRetriever. It parses timeStr with Long.parseLong and hands the result to Utility.millisToString. The width and height become a "height X width" label only when both are present. The Utility class is being reshaped into a small grab bag of general helpers: API-level checks, int and list parsing, text and visibility setters, toasts and byte formatting. Media work gathers in MediaUtility, which already serves the folder scans in PhoneVideoMineThread. A duration formatter belongs with that media code, so this call site should point at MediaUtility.millisToString and import it.

I could leave a forwarding method in Utility. That would keep two homes for the same logic, though, and defeat the split, so I change the caller directly. The parsing and the dimension label stay as they are. Other callers of Utility.millisToString across the project probably need the same switch, and that still needs a look. A test should check that MediaUtility.millisToString produces the same strings as before for a few durations, for example under a minute, over an hour and zero.